The cron-style trigger builders give wrong schedules. The "daily weekday" builder produces an expression that fires every day, weekends included. Every builder keeps the month value left by whichever builder ran before it, so a daily or weekly schedule can come out tied to one month. A daily schedule with a zero-day gap also keeps the previous day-of-month value. Because all of this state is shared, two threads building schedules at the same time can produce a mix of both. Each call should return a correct, self-contained expression, even when called concurrently.

Every builder in this class writes into seven static fields (seconds, minutes, hours, day of month, month, day of week and the assembled triggerExpression), then calls makeExpression and returns the static result. The class comment already warns that each builder overwrites these fields, that later builders keep any field they do not set, and that concurrent calls can mix parts of different expressions. So there are two separate faults: stale fields leaking from one call into the next, and threads interleaving their writes.

The weekday builder is simply wrong. getDailyWeekdayExpression sets dayOfMonth to STAR and dayOfWeek to QMARK, and its own comment says this fires daily. For weekdays only, day of month has to be "?" and day of week has to be Monday to Friday. Day 1 is Sunday in this class's numbering, as the weekly builder's javadoc says, so that range is "2-6". The second fault is the month field. None of the daily, weekly, monthly or monthly-on-weekdays builders set monthStr, so whatever the last builder left, most likely the yearly one, carries over. I will set monthStr to STAR in each of them, and in the weekday builder too. getDailyExpression has the same problem with dayOfMonth when daysBetweenRuns is zero; the comment admits it keeps the previous value. That case should explicitly be every day, STAR. In getWeeklyExpressionWithRepeatation I will reset dayOfWeek to QMARK and monthStr to STAR before the loop over weekDays, so nothing from an earlier call remains there either.

For concurrency, the cleanest fix would be to turn the fields into locals and pass them to the assembler. But makeExpression reads the statics, and other code in the project may read or write these fields, which I would need to check before changing their shape. Marking every public builder static synchronized locks them all on the class object. That serialises the whole write-assemble-return sequence with a small change and no change to the signatures callers use. Since makeExpression runs inside the builder, it holds the same lock. The weekly-with-repetition builder falls back to the plain weekly form for a zero or negative interval, probably by calling getWeeklyExpression. Java monitors are reentrant, so that nested call does not deadlock.

There are some edge cases. The lock only helps if every writer takes it. Any other method in the class that touches these statics, including the yearly builder's internals and makeExpression if it is callable on its own, needs a look, and so does any external access. The validation paths throw InvalidParameterForExpressionException or NumberFormatException partway through, after some fields are written. Under the lock this no longer leaks into a concurrent call. It can still leave partial state behind, but every field a builder depends on, except year, is now set by that builder before assembly. Fields the yearly builder sets are its own concern, and I am not changing its logic here.

I also need to update the class comment so it describes the synchronized behaviour instead of warning about mixing. The inline comments in the weekday and daily builders should describe what they now produce.

Tests should cover several things. The weekday expression should carry "?" for day of month and "2-6" for day of week. A daily, weekly, monthly or monthly-on-weekdays expression built right after a yearly one should have "*" for month. A daily expression with a zero gap built after a monthly one should have "*" for day of month, and a gap of 3 from the 10th should still give "10/3". A stress test running many threads with different builders and start dates should check that each result matches what the same call returns when run alone.